DisplayUtils is hard to read. It passes raw magic values to platform APIs, so comments have to explain them. Its enable/disable helper is also named the opposite of what its boolean means, which invites inverted calls. The wanted outcome is self-describing code: named platform constants, and a helper name that matches the argument, with behaviour unchanged.

Today dpToPx passes the literal 1 to TypedValue.applyDimension, and init asks getSystemService for "window". Each needs a comment saying which constant it really is. I want to use TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE directly and drop those explanations. I keep the note that the int cast truncates, for example 27.5 becomes 27, because that behaviour is unchanged and worth knowing. The same "window" literal appears in DisplayConfigRefresher's ServiceManager.getService call, so I switch it to Context.WINDOW_SERVICE and add the Context import there.

The helper setViewEnabled(boolean disabled, View view) calls view.setEnabled(!disabled), so the name says "enabled" while the argument means "disabled". I rename it to setViewDisabled rather than flipping the parameter. Flipping would mean rewriting every !enabled argument at the call sites, which is riskier. All callers have to follow the rename: EqualizerConfigView and EqualizerConfigActivity's switch handler and preset buttons. Any other callers still need a search. A test should check that setViewDisabled(true, v) leaves v disabled and false leaves it enabled. It should also pin dpToPx truncation.